The wiring classes still type the primary and secondary clocks from the context as a project-specific ClockSource type. The clocks should be handled through the standard dependency-injection provider abstraction, so the wiring code is consistent with the rest of the injected graph. The BindingRegistry constructor and its comments need to match.

Today the BindingRegistry constructor imports clock.ClockSource and copies context.primaryClock and context.secondaryClock into two ClockSource locals. Per the existing comment, those locals feed only the first dispatcher, and later lines read the context fields directly. The context fields are probably being retyped to javax.inject.Provider elsewhere, so the locals have to follow. Otherwise the assignments would no longer compile. I'm swapping the import and the two local declarations, and updating the comment that contrasts context.clockConfig with the "primary or secondary ClockSource" to say Provider. The separate clock field built by CacheStore.clockOf(context.clockConfig) stays as it is.

Sibling wiring classes get the same mechanical edit: ComponentBindings, PipelineBuilder, HallTicketAdapter and the other BindingRegistry. Some of them import app.clock.ClockSource and others import clock.ClockSource, so each import has to be checked. I'm using raw Provider only to match those classes. The dispatcher and builder signatures that receive these locals still need a look, to confirm they accept a Provider. A compile-level test that constructs BindingRegistry from a context with Provider clocks would pin this down.